In the mixed-edit publish activity test, an oversized second video choice raises a "文件不能超过200M" tip, and the test then goes on to save with that tip still open. It should close the tip the way a user would, so the check that the first video remains the post's video runs under realistic conditions.

Right now the test picks a clip, waits for the compression dialog to stop showing, then picks a second one at 201 MB and checks that the latest dialog's dialog_tip_msg reads "文件不能超过200M". It then clicks toolbar_activity_right right away and waits until form's "bigfiles" array has one entry. The tip dialog is never closed, so the save happens behind a tip that is still open. A real user would dismiss it first, and leaving it open probably makes the toolbar click less reliable or hides how dismissal affects the form.

I'll have RoboSupport.click press dialog_tip_ok on ShadowDialog.getLatestDialog() right after the message assertion, and I'll reword the comment to say the first video remains once the tip is closed. I'm not adding a separate assertion that the dialog is gone. The existing wait on a single bigfiles entry already checks what counts: dismissing the refusal doesn't replace or add a video. No production code needs to change.